The new-user guide fragment decides whether a foldable is unfolded through a global, process-wide check. It should instead use the activity's own window state when placing and sizing the guide. Otherwise the guide can be laid out with phone proportions on an unfolded screen, or the other way round.

In NewUserGuideFragment, the layout branch for the folded-open case is reached through BaseAppUtil.isFoldScreenExpanded(). That call takes no activity, so it reflects some cached global state rather than the window the fragment is actually in. The branch then sets the guide width to 37% of ScreenUtil.getWindowWidth(activity) and centres it vertically from bounds. Those numbers are already activity-based, so the condition should be too. BaseAppUtil is being reorganised across the project: the package moves, onActivityCreated becomes refreshFullScreenSize, and the pixel getters become functions. An activity-aware isFoldExpand(activity) fits that reshaping.

activity may be null inside a fragment, so I still need to check how isFoldExpand treats a null argument. The earlier branch takes precedence, so the expanded path only matters when that first condition is false. A test should check that an expanded fold yields the 0.37 width and centred margins, and that a folded device skips this branch.